The personal centre screen lets a user tap their avatar, pick a photo from the gallery, crop it and upload it as the new avatar. No test covers that flow today, so a regression anywhere along the way would go unnoticed: the picker not opening, the crop step not following, the upload never being sent, the success message not appearing, or the stored avatar never updating. I want a test that walks through the whole path the way a user would and confirms the avatar actually changes afterwards.

The test class already drives NewPersonalCenterActivity under Robolectric. It uses helpers such as waitFor, row and texts, and the other tests check PersonalAdapter.posts once the feed loads. I am adding one more test in the same style. Tapping iv_pic_user in the first list row probably opens a dialog. Its do_button should then start a gallery pick for a result, and I expect that intent's action to be Intent.ACTION_PICK. After a pick result comes back, the activity should start a crop intent. A cropped result delivers a Bitmap under the "data" extra, and that should trigger the upload.

I drive this through Robolectric's shadows and do not call the activity's result handler directly. The test reads the started intents with getNextStartedActivityForResult and answers each one with receiveResult. That keeps the request codes and the order of steps under test, not hard-coded in the test. The picked image uses a content URI, and the crop result uses a 100 by 100 ARGB_8888 bitmap, which is enough to encode and send.

The upload runs asynchronously, so the test polls with waitFor. First it waits until the latest dialog is showing and its text contains "上传成功!". Then it waits until UserinfoselfHandler.userInfoSelfBean.getUser_avatar() differs from the value captured before the tap. The feed has to be loaded before the row is clicked. The test needs imports for Bitmap and Uri.